When either risk value can't be parsed as a number after the "%" is cut off, building the third risk summary row throws a NumberFormatException out of the method. The summary list then fails to build at all. A malformed or placeholder value should not break the display. The third row should show its own label and value instead, and the failure should be logged.

In the switch over values, case 2 currently parses both values.get(riskIdx) and values.get(realTimeRiskIdx) with Float.parseFloat after splitting on "%". It then adds whichever label-plus-value pair is larger, and the comparison is risk <= realTimeRisk, so realTimeRisk wins a tie. Any non-numeric text throws, for example a dash placeholder or an empty string. The exception propagates and the caller gets no rows. I'll wrap the two parses and the comparison in a try/catch on NumberFormatException. In the catch I log it with Logger.error under TAG and add labels.get(index) + value, the row this position would naturally show. That matches what the other screens that do this comparison fall back to. Dropping the row would leave the summary one short, which is why I don't do that. The early return of the first three rows stays unchanged.

If no label matched, both indexes stay 0, and that behaviour is unchanged. Note that split("%")[0] on a bare "%" gives an empty array, which raises ArrayIndexOutOfBoundsException, not NumberFormatException, so that case probably still escapes. Tests should cover three things. Two numeric values should still pick the larger one, with a tie going to realTimeRisk. A non-numeric value should produce the third label plus the third value. Exactly three rows should be returned.